Closing the phone login fallback dialog after a successful login depends on the activity keeping a static reference to the last `PhoneLoginDialog` it opened. A dialog opened any other way cannot be closed. I want a shown dialog to be closable by its tag from anywhere, whoever created it.

Today `PhoneOneKeyLoginActivity` stores the last `PhoneLoginDialog` in a static field. `dismissPhoneLogin()` closes it through `dismissDialog()` and then clears the field. This only covers the instance that activity created, and the static field holds a dialog, and through it an activity, for longer than it needs to. `CustomDialog.DialogBuilder` already takes a tag, currently only "for the log". Each dialog already has a name, so the cleaner fix is to let `CustomDialog` track shown dialogs by that tag and close them through a static `dismissShown(tag)`. The alternative is a static holder per dialog type, which would repeat across every dialog class.

The activity then drops its field and calls `CustomDialog.dismissShown(PhoneLoginDialog.class.getName())`. That means `PhoneLoginDialog` probably needs to build with its class name as the tag, which I still need to check. I'll update the tag javadoc on both builder constructors. A test should pin down three things: dismissing by tag closes the shown dialog, a second call does nothing, and a dialog closed some other way drops out of tracking.